Magic strings are scattered through the SDK. Screen orientation values, broadcast action names, SharedPreferences keys, payment type codes and the SDK version all appear as literals repeated across many classes. A typo in any copy silently breaks behaviour, such as an unmatched broadcast, a lost preference or a wrong pay type. Each of these values should be defined once and referenced from there, with no change in behaviour.

In the base activity, initScreenOrientation compares FFSDK.FFScreenOrientation to the literal "landscape". Any other value falls back to sensor portrait. sendBroadcastUpdateUI builds its Intent from the literal "FF_BROADCAST_UPDATE_UI". The same kinds of literals recur elsewhere. The view manager repeats "landscape", and the demo passes it to ff_registerGame. Preference keys like "KEY_IS_AUTO_LOGIN" and "KEY_USER_USER_GAME_ID" appear in several classes. The pay type codes "2", "3", "4" and "13" are duplicated between FFSDK and the pay web activity, and "1.1.6" is hard-coded. Nothing ties the copies together, so one mistyped literal can't be caught.

I'll put the orientation value on FFSDK, since callers pass it to ff_registerGame and it belongs to the public surface. Internal keys, actions and pay types go in Config, and the version goes in SDKConfig. Every constant must hold exactly the old string, because stored preferences and existing receivers depend on those values. Whatever registers for the update-UI action probably needs to switch to the same constant; that still needs a look. A test should pin the constants to their former literals and check that the orientation fallback stays unchanged.